The cart line model exposes most of its fields through explicit getter methods, so the code that builds cart presentation models reads them as Java-style calls such as getProductId(), getQuantity() or getBuybackV2(). These fields are meant to be read as ordinary Kotlin properties, and the explicit getters are going away. The cart line and service presentation mappers need to read the same data as properties. The built presentation models must stay exactly as they are: the same empty-string and empty-list fallbacks, and the same buyback and buyback-flip visibility rules.

Today the factory in LineSinglePresentationModel reads the line through a mix of accessor styles. isBuybackChecked, shouldShowBuyback, shouldShowBuyBackFlip and hasAccessories are already read as properties. Product id, part number key, image, quantity, gifts, services, super category, favourites flag, buyback data and warranties all go through get-prefixed methods. The service mapper does the same for price info and quantity. Once the line model exposes these fields only as properties, those calls are the parts that break or become redundant. I need to move each of them to property access, here and in ServicePresentationModel.

I only convert the accessors that are plain field reads. getItemId(), getName(), getCategory() and getPrice() stay as method calls. They are probably real functions with their own logic, or they are not part of this move. I still need to check them on the model before touching them. A blanket rename would risk calling something that does not exist as a property. I am not rewriting the factory or tidying its quirks either. The goal is that every value fed into the constructors stays the same.

Nullability is the main thing to keep in mind. The fallbacks stay where they are: productId, partNumberKey and name fall back to an empty string, and gifts and services fall back to an empty list. Image and category stay nullable. The selected services are still built from the warranties with the line's quantity passed as the maximum quantity. They still use getItemId().toString(), which gives the text "null" for a missing id, unlike the empty string used for the line's own id. I leave that mismatch alone. buyBackFlipToDisplay still requires no bundle, the config flag normalised to true, and non-null buybackV2. If a property's nullability differs from the old getter's return type, the elvis operators or the null check could turn into compiler warnings or change type. I should check that when compiling. Other callers of these getters across the project probably need the same treatment.

A test should build models from lines with these fields both null and populated. With nulls, it should check the empty-string and empty-list fallbacks and that no flip model is produced. With values present, it should check that warranties map to services whose max quantity equals the line quantity, and that the flip model appears only when the bundle, config and buyback conditions all hold. Service mapping should still carry the same price info and quantity.